The Gson helper classes for IM messages (member lists, member info, user state, char state and others) use unclear parameter names. The JSON string passed to fromJson and similar parsers is called "gson", and the context argument in every custom enum serializer and deserializer is called "arg2". This misleads readers and IDE hints about what the arguments are. The wanted outcome is descriptive names, used the same way across all of these classes, with no change in behaviour.

In TImMemberList, fromJson(String gson) and getTImMemberInfoArrfromJson(String gson) both take a raw JSON string and hand it to createDeserializerGsonBuilder().create().fromJson(...). The name "gson" suggests a Gson instance rather than text. The anonymous JsonSerializer and JsonDeserializer for EmMtMemberType also take a context argument named "arg2", which says nothing about its role. Neither method uses the context. The sibling classes TImMemberInfo, TImSetUserState, TImCharState and TImUserStateEx repeat the same pattern for their own enums. I plan to rename the string to "json" and the context to "context", matching Gson's own interface parameter names.

Parameter names in Java are not part of the signature. Overrides of TMtApi.fromJson stay compatible and callers are unaffected. I don't rename methods, including the oddly cased getTImMemberInfoArrfromJson, because that would break callers. In the deserializers the element parameter is already named "json". That is separate from the fromJson string parameter, so the rename causes no shadowing or clash. The behaviour stays as it is: null data from Gson still returns null, and the out-of-range ordinal check stays. I must apply the rename consistently in each class body so nothing still refers to "gson". The other IM classes probably need the same sweep. No new behaviour needs a test. The main check is that everything compiles.